The ring tests cover how an advertisement is read into a scanned device and which commands are sent to the ring. They do not check how the ring's real-time measurement frames are decoded. A wrong byte offset or byte order for heart rate, blood oxygen or step count could go out unnoticed. I want a test that pins down how a real-time frame is decoded into those three values.

Today the ring test class reads a scanned ring from a crafted advertisement. It treats a different manufacturer id as "not a ring" and checks the bytes that RingBleEncoder produces. The other direction, RingBleDecoder turning an incoming frame into data, has no coverage here. Real-time readings are what users see. So I want one test that builds a frame by hand and asserts on the decoded RealTimeMeasurementData.

The layout I am pinning down is a 32-byte frame with 0x09 as the first byte. Steps sit little-endian in bytes 1..4, heart rate is at byte 21 and blood oxygen at byte 24. I leave every other byte zero. I put 0x10 only in byte 1, so a correct little-endian read gives 16 steps. A big-endian read of those four bytes would give a very different number, so the test catches that mistake too. I pick plausible values, 72 for heart rate and 98 for blood oxygen, so a value landing in the wrong field is obvious. I call parseData on a fresh RingBleDecoder and cast its data to RealTimeMeasurementData. If the decoder returns some other type, the test fails at the cast, which is fine. The class doc comment should also mention the real-time readings so it stays accurate. Apart from imports for RingBleDecoder and RealTimeMeasurementData, nothing else in the file needs to change.